Every fragment names its "view is ready" hook differently: initContent, initView, onFragmentReady, onCreateContent, onInit, initialize and others. The image loader call and the resource-color lookup are also inconsistent, and the latter has an unclear name. Fragment setup should use one consistent hook name and clear AndroidX/helper calls, so the code is easier to read and maintain.

In this results fragment, the setup override is called initContent. It injects the presenter, initializes the recycler and loads results. The title color comes from an unclearly named android.support.v4.a.a.b_2.b call that takes resources, a color id and null. The circuit flag is drawn with ImageLoader.loadImage. Elsewhere the same base-class hook goes by many names. I am settling on onViewReady everywhere, which probably also means renaming the abstract method in LiveDataFragment and BaseFragment. That part still needs a look, because any override I miss will stop compiling instead of silently never running. The loader helper becomes ImageLoader.load, so every caller changes together.

For the color lookup, the signature of resources, id and theme lines up with androidx.core.content.res.ResourcesCompat.getColor. I use the fully qualified name, as the current call does, so no import changes. Passing a null theme keeps today's behavior for both the RAC and non-RAC branches. The step order inside onViewReady stays as it is, since loading depends on the presenter and adapter. A test should check that results still load once the view is created and that RAC sessions get calendar_red while others get calendar_mid_grey.